The response callbacks for the challenge and played-ads flows, and the competition handlers, switch on raw integer status types from APIClient, such as 6 for success, 2 for an invalid token and 3 for maintenance. Readers have to memorise what each number means, and a typo or a shift in the numbering would fail silently. The status handling should read in terms of APIClient's named response types, with every branch behaving exactly as it does today.

In ChallengeResultCallback.onResult the tick listener is re-added for every status except 6. The owner is told true unconditionally, and then a switch on statusType runs. Status 6 reads restored_at_unixtime and sdk_challenge_token and finishes the activity. Statuses 1 and 4 show a plain error. Status 2 starts a re-sign-in with a ChallengeRetryCallback. Status 3 loads the maintenance message. Status 5 inspects the error object for code 101. None of those numbers says what it stands for.

APIClient provides named constants for these values: RESPONSE_TYPE_SUCESS_RESPONSE, CLIENT_ERROR, INVALID_TOKEN, MAINTENANCE, INTERNAL_SERVER_ERROR, ERROR_RESPONSE and UNKNOWN. The success name is misspelled, but I'll use it as it stands rather than rename it inside a readability pass. I'm not introducing an enum. onResult takes an int, and the callers and the other callbacks all share the APIClient interface, so a plain substitution keeps the signatures intact. The same swap has to be made in PlayedAdsResultCallback, PlayedAdsRetryCallback, ChallengeRetryCallback, CompetitionListener and CompetitionCallback, including the if-check against 6 and the case 0 that disables Trace. Behaviour must not change. I still need to confirm that each constant holds exactly the number it replaces, since a case label only compiles from a compile-time constant and a wrong mapping would quietly reroute a branch. A test should drive each status value through the callbacks and check that the same handler fires as before.